The order history model fails to map what the order service now returns. The event date arrives as a plain UTC string rather than something that should be forced into an Instant, and events also carry an optional description that is currently dropped. Screens and reminders need both.

Today OrderHistory holds pastEvents and upcomingEvents as lists of a nested Order type. Its event_date is deserialized straight into an Instant, so a payload whose date cannot be read that way probably breaks the whole history, and there is no field for event_description at all. I'll rename the nested type to OrderEvent, since each entry is really an event rather than an order. I'll also spell eventImg out as eventImage and keep event_date as a string called utcEventDate. Parsing then happens only where a reminder is set, not for every list item. That drops the java.time.Instant import. eventDescription is nullable, because not every event carries one, and the doc comment needs to list it alongside eventImage, seat and ticketUrl.

Every caller that uses Order, eventImg or an Instant eventDate has to move over, including adapters and the reminder code, which now does its own parsing. The view model's switch to getSoltaviaOrders() is related and probably needs a look too. A test should deserialize a sample payload with and without event_description and check that utcEventDate keeps the raw string.